When a driver logs out from the settings screen, the usage-journal request sent alongside the logout can come back after the session is gone. A late reply must not be read as an expired session (401). That would show a second login prompt or otherwise disturb a logout that already finished cleanly.

The logout test in SettingActivityTest already pins the visible outcome. It checks that LocationServe is stopped, that LoginMainActivity is started, that the settings screen is finishing, and presumably that the logout-success toast is shown. What it does not cover is the journal call that SettingActivityViewMode sends from its private userDate method around the same time. If that reply lands after the token is cleared, the shared error handling probably treats it like a 401 and opens login again or shows another toast. So the journal call has to be accepted without a live session. On the test side this is probably a change to the mock server, which is not in this file.

To pin this down, I call userDate through reflection after logout, since it is private. I let the poll run long enough for the reply to land. Then I assert that the latest toast is still tip_logout_success and that no further activity was started.